The Xiaomi Home settings area cannot be reached. Its pages are home, spec config, device filter, strategy config, camera config, country/region and spec language. None of their navigation routes are registered, and the settings screen dispatcher has nothing for indices 2 through 8. Anything that navigates to "settings/xiaomi_home" or one of its sub-paths finds no destination. The Xiaomi pages now exist, so users should be able to open the Xiaomi Home settings and move between all of its sub-pages, with back navigation working the same way it does for the other settings pages.

Right now NavGraphRoutes registers "settings/rn_apps" as index 1, then goes straight to "settings/voice" as index 11. The seven Xiaomi routes sit commented out under a JOIN note saying SettingsNavLambda 2–8 are not built yet. SettingsNavLambda has a similar comment over its branches for 2 through 8, and those branches point at placeholder targets such as RangeUtils, ChatItemList, ShellScreen and an unclear a_2.c. So both sides of the route-to-screen mapping are missing at once, and turning on only one of them would either crash or lead nowhere.

I am enabling both halves together. In SettingsNavLambda, each index 2–8 gets its real screen. Index 2 goes to XiaomiAuthContent. Index 3 through 8 go, in order, to SpecFilterScreen, DeviceFilterScreen, StrategyConfigScreen, CameraSettingsScreen, CountryRegionScreen and SpecLanguageScreen, imported from app.xiaomi.ui. The NavGraphActions indices they pass (7–13 for the home screen's callbacks, 14–19 for the sub-pages) stay as they were. The routes come back with their original paths and the same index order. I am keeping the existing per-route composable pattern rather than folding these into a nested graph, so they match the other settings entries and keep the route strings that callers probably already use. Whether the NavGraphActions targets 7–19 lead where they should still needs a look in that class.

A test should navigate to each of the seven route strings and check that the expected screen composes. It should also check that the back action from each sub-page returns to its caller, and that "settings/xiaomi_home" reaches every sub-page through its callbacks. The old placeholder imports have to be dropped so nothing unused remains.